The favourites shortcut test only checks that the legacy notepad opens on the saved adverts. It never checks the screen's "to the search" button. That button should open the legacy search form with its used-car tab showing. Without a check, a break in that hand-off (wrong target, a graph that fails to inject, a tab that never inflates) would go unnoticed. The test should follow the button through to the search form.

FavoritesShortcutTest starts the shortcut's intent and builds the notepad activity. It idles the main looper and asserts that a NotepadFragment with a view is attached. It stops there, so the notepad's way into the search form is untested. I want to carry the same journey one step further. I click the view with id search_button and take the activity the notepad starts from shadowOf(notepad).getNextStartedActivity(). Then I build that activity from the intent's component class name, cast it as a subclass of AppCompatActivity. That way the test follows whatever the button really targets and does not hard-code the search activity class. Hard-coding would also need an import I would rather not depend on. I need R for the button id and OldCarsFragment for the tab check.

After setup I idle the looper again, because fragments in this project probably attach on a posted transaction, as with the notepad. The assertion mirrors the existing one: some fragment in the search form's support fragment manager is an OldCarsFragment with a non-null view. This pins down that the used-car tab's view is inflated, not just attached. If the button starts nothing, getNextStartedActivity returns null and the test fails on getComponent. That is an acceptable failure signal. The class Javadoc needs a clause describing this new step.